In the podcast player's view model, the progress-update loop names the current playback state `playing`. That name reads like a boolean, even though the value can be paused, buffering or anything else. It should be renamed so it says what it holds, with no change in behaviour, to match clearer naming in the player screens.

In `updateProgress`, `playbackStateLiveData.value` is unwrapped with `let` into a parameter called `playing`. The code then reads `playing.state`, `playing.position`, `playing.lastPositionUpdateTime` and `playing.playbackSpeed`. The branch `playing.state == PlaybackStateCompat.STATE_PLAYING` looks circular, as if it asked whether "playing" is playing. The value is really a full playback state, so I'm renaming the lambda parameter to `playbackState`. The arithmetic stays exactly the same: when the state is playing, the position is the last reported position plus the elapsed time multiplied by the speed, converted to a Long; in every other state it is the reported position.

The podcast and radio activities get the same kind of cleanup. Names like `playerType`, `isPlaying`, `activeRadio` and `iAd` become names that match what they hold. This is a rename only. The existing behaviour tests already cover it, and no new test is needed beyond checking that the project still compiles.